The Bluetooth connection status messages built by `BleStateText` are written in Chinese. Users and developers who don't read Chinese can't understand what the device is doing: connecting, timed out, reconnecting, checking data, or disconnected. The same goes for the fallback for unknown codes. Every status message this method returns should be in plain English. The state codes they map to and the numeric code in the unknown-state fallback should stay exactly as they are.

The method takes an integer state, prints it, and walks an if/else chain. Each branch is a fixed code: 0, 1, 2, 3, 4, 9999, 2101–2104, 1101, 9000, 1102, and `BleStateCode.RECONNECT_SCAN_TIMEOUT`. Each one assigns a hard-coded Chinese string. Anything that matches no branch keeps the default, which embeds the code in brackets. The text is the only problem. The codes and control flow are fine.

I'll do a direct, string-for-string translation inside the same chain and leave the structure untouched. One option is to move the strings into Android resources. That would need a Context here and would change how callers obtain the text. Another option is to turn the chain into a switch. That doesn't work cleanly, because one branch compares against a `BleStateCode` constant whose value I haven't checked. It may or may not be a compile-time constant that can sit in a case label. Keeping the chain avoids both risks.

For the wording, the default must still read "Unknown state [" + state + "]" so the numeric code survives. The paired monitoring messages (2103 and 2104) should read as parallel forms, "checking data" and "data checked", so the difference between them stays clear. The `System.out.println` diagnostic stays as it is. Callers that compare the returned text against the old Chinese strings, if any exist, still need a look. A test could pin a few codes, including 0, the reconnect-scan constant and an unmapped value, to their exact English output.